The default branch of ViewModelFactory is hard to follow because the types it works with have names that say nothing: the source object it casts to, and the component it fills with eight providers and queries through w31, are called p2 and r40. The class comment even tells readers that "every other value expects a p2", which explains nothing. I want these two types to have descriptive names that say what they do in view model creation, used consistently wherever they appear. Nothing about runtime behaviour should change; this is purely about making the factory readable and safer to maintain.

Today ViewModelFactory switches on kind. For kind 0 it builds from the MainActivity's Application. For every other kind it casts source to p2, takes its field i as a ModuleComponent, and creates an r40 whose fields a through h are each a ProviderFactory over that component with indices 0 to 7. It then fetches the same object back through q84.q(viewModelComponent, w31.class) and fills a LinkedHashMap keyed by class names such as "unnamed.BackupViewModel" and "unnamed.AlbumRepository". MainActivity builds the p2 from the entry point's primary and secondary parts and passes it to InjectingViewModelFactory. So p2 is in effect the builder for the view model component, and r40 is that component. The names hide both roles.

I am renaming the types rather than adding comments or local aliases, because the casts and declarations in the factory, MainActivity and elsewhere should all read the same way. So p2 becomes ViewModelComponentBuilder and r40 becomes ViewModelComponent. The class comment changes with them. p2 also has other users. e81 keeps a static field of this type, built with a (byte) 9, false constructor and read through field i as a kb0, so that field and its local variable take the new name too. MainActivity's import and constructor call need updating as well. Other places that reference r40 probably exist and still need a look.

This is meant to change no behaviour. The casts, the field assignments, the provider indices and the map keys all stay exactly as they are. A test should confirm that the non-zero kind still returns the same providers for the same class-name keys, and that kind 0 is untouched. Beyond that, the project compiling cleanly is the main check that no reference was missed.